The instrumented job tests have grown a lot of copy-paste. Several test classes keep their own copies of the same small helpers: reading everything a screen shows, picking a toolbar menu item, confirming the pay-password dialog. Every check of which screen a tap opened spells out the same long shadow-activity chain. Looking up a view by type always returns a list, so tests that expect exactly one floating action button must write `.get(0)`. I want these shared once and the call sites made short and readable, so new job tests are quicker to write and existing ones are easier to scan.

Right now each job test class is its own island. SearchPublishJobsTest and WalletJobsTest each define their own shown, and both define a confirm for the pay-password dialog; WalletJobsTest's version also allows a null password. WalletJobsTest also has its own package-private menu that works the toolbar. ShowroomJobsTest already calls shown and menu from its MyJobsSupport base, so the same behaviour exists in more than one place. Every launch check reads shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The type lookup find returns a list, so ExhibitionActivity's single FloatingActionButton is reached with .get(0).

I will move these into the common support class and delete the private copies. confirm keeps the null-tolerant form so both callers still work. I will split the lookup in two: find hands back the one matching view, and a list-returning variant serves the SubActionButton menu, where the test really indexes items 0, 1 and 2. I will add a small helper that returns the class name of the next started activity. A custom assertion that takes the expected class is another option. I prefer returning the name, because assertEquals stays visible at the call site and the failure message stays the standard one.

One subtle point: the showroom loop asserts that getNextStartedActivity is null right after checking the launched screen. So the new helper must consume the intent exactly as the old chain did, not just peek at it, or those assertNull checks would start failing. If nothing was started, the old chain failed with a bare null pointer. The helper should probably fail with a clearer message. The single-view find should probably fail loudly when there is no match, and likely when there is more than one, rather than silently take the first. Otherwise a second button appearing in the layout would go unnoticed.

Beyond this file, every caller of the old list-returning find must move to the new pair, and the unused imports (Toolbar, MaterialDialog, DialogAction, ShadowDialog, EditText) go away with the deleted copies. PublishJobsTest.settle is also losing its reflective wait on the OkHttp dispatcher in this sweep. Where that waiting lives afterwards still needs a look. No production code changes, so the check is simply that the whole job suite passes unchanged: the same screens are opened and the same "no further activity" assertions hold.